The WeChat entry activity's response handling is hard to read and full of redundant Kotlin. The callback parameters are called `p0`, and the code uses `!!` and `?.` on values that the compiler already knows are non-null. It also casts a response to `SubscribeMessage.Resp` inside a branch that has already checked that type. In `dismissWaitDialog`, the code re-reads the nullable property inside a scope block where the receiver is already available. Clean this up so the intent is clear and the compiler's null-safety guarantees are used. Login, auth-error and subscribe-message behaviour must not change.

In `WXEntryActivity`, `onReq` and `onResp` take parameters named `p0`, which say nothing about what they hold. `onResp` first checks `p0 is SendAuth.Resp`, so Kotlin smart-casts `p0` to a non-null `SendAuth.Resp` inside that branch. Even so, the code writes `p0!!.errCode` and later `p0!!.code`. The `SubscribeMessage.Resp` branch has the same problem: after the `is` check it still casts explicitly with `(p0 as SubscribeMessage.Resp).templateID`, while `p0.openId` on the same line already relies on the smart cast. The sign-in callback has a similar issue. It runs only in the `else` of `signInInfo == null`, so `signInInfo` is smart-cast to non-null there. `signInInfo.bindAccount` already uses that, but `signInInfo?.token` appears twice.

`dismissWaitDialog` uses `waitDialogFragment?.run { ... }`, which makes the fragment the receiver. Inside the block it checks `dialog` through that receiver, then calls `waitDialogFragment!!.dismiss()` on the mutable property again. That works today only because nothing nulls the property between the check and the call. Calling `dismiss()` on the receiver says what is meant and removes the `!!`.

I'm changing these in place rather than restructuring, for example replacing `run` with an explicit null check and a local val. The scope function already supplies a stable receiver, and the smart casts are already in effect. All that's needed is to stop overriding them. Renaming `p0` to `req` and `resp` is safe in Kotlin for overrides of `IWXAPIEventHandler`: parameter names don't affect the signature, and nothing inside these methods uses named arguments. I'll use `resp.errCode`, `resp.code`, `resp.action`, `resp.openId` and `resp.templateID` directly.

On edge cases: dropping `?.` on `signInInfo.token` leaves `token`'s own type unchanged. `TextUtils.isEmpty` and `putString` still receive whatever nullability `token` has, so an empty or missing token with `bindAccount` false still routes to `ThirdAccountBindActivity` exactly as before. Dropping `!!` on `resp` can't add a crash path, because the smart cast already proves `resp` is non-null. In `dismissWaitDialog`, the receiver is the same object the old `!!` dereferenced, and `waitDialogFragment = null` still runs after the dismissal. The `dialog!!.isShowing` check stays as it is, since `dialog` is a separate nullable getter.

The Java `WXPayEntryActivity` gets the same kind of cleanup. Its `onResp` compares `getType()` against a bare `5` and `errCode` against a bare `0`. I'll replace those with `ConstantsAPI.COMMAND_PAY_BY_WX` and `BaseResp.ErrCode.ERR_OK`, add the `ConstantsAPI` import, and update the comments to match. It should still finish only on payment responses. For tests, a unit test on `onResp` should show that `ERR_AUTH_DENIED` finishes the activity with a toast, that `ERR_OK` passes the auth code on to `toSignInWx`, and that a subscribe response with the `"cancel"` action finishes and starts `UserActivity`. The sign-in path should still open the bind screen when the token is empty and `bindAccount` is false, and should store the token otherwise.